When a new find query replaces an old one, the old document search keeps going. Every page's failure is swallowed, including cancellation, so the loop runs to the end and may still publish stale hits. A superseded search should stop promptly and leave the newer query's results alone.

Today the search loop in FindModel walks the pages in order and wraps each doc.search(page, newQuery) in runCatching, defaulting to an empty list on failure. That is meant to keep one bad page from ending the whole search. But runCatching also catches CancellationException. So when the launched Job is cancelled because a newer query started, the cancellation turns into "no hits on this page" and the loop moves to the next page. The loop also never checks whether it is still active, so a search that doesn't suspend inside doc.search runs to the end and keeps assigning hits.

I'll keep the per-page tolerance but rethrow CancellationException from onFailure. I'll also call ensureActive() after each page, so the loop stops even when the page search finished without seeing the cancel. I'm not dropping runCatching: ordinary per-page errors should still count as no hits. The other FindModel's page walk, which reuses recognizedHits for recognized pages, needs the same two fixes. Tests should check two things. Cancelling mid-search stops further page calls and leaves hits unchanged. A non-cancellation exception on one page still lets the later pages contribute.